The test helpers that call a repository method and wait for its answer all repeat the same hand-written listener-and-wait boilerplate, and they treat failures inconsistently. In the Discover test a failed request is silently ignored, so the test just waits. Every such wait should return the successful answer or fail straight away with the failure's code and message.

Today `followsU1` builds an `AtomicReference<UserBasicResponse>` and an anonymous `RemoteRepository.RequestListener` whose `onFailure` does nothing. It then calls `Backend.waitFor` until the reference is set. On failure nothing is ever set, so the wait probably runs until whatever limit `waitFor` has, and `got.get()` then yields a null-pointer error that says nothing about the request. Other helpers (`PhotoWallTest.photos`, `Shot.myWorks`, `PrefTabTest.backendTab`, `Screens.await`, `Backend.logIn`) repeat the pattern. Some of them throw from inside the callback, which may not surface on the test thread at all.

I want one small `Result<T>` in the repository manager package. Each test can pass it directly as the listener and call `ok()`, which waits for the answer and returns it or throws with the failure's code and message. It has to be accepted by both `RemoteRepository` and `Repo.Companion` calls; how those two listener types relate still needs a look. A test should pin down that a failing request makes `ok()` throw promptly, and that an answer arriving before `ok()` is called is still returned.